The agenda, service and resource screens assume their host is always the worksheet module, so they crash when the appointment guide hosts them. When hosted elsewhere, the drawer button and the post-save "return" path should leave the screen by going back instead of crashing.

Right now AgendaFragment casts getActivity() to WorksheetModule in two places. One is the R.id.drawerbtn click, which calls opendrawer(). The other is the case 13 callback, which calls setFragment(drawerposition). When AppointmentActivity hosts the fragment for its guide flow, both casts throw a ClassCastException. I want to keep the behaviour unchanged under WorksheetModule. So I check instanceof, and for any other host I call getActivity().onBackPressed(). That closes the screen and returns the user to the guide, which is what "leave" means there. A shared host interface would be neater, but it touches more files than a one-line guard does.

ServiceFragment and ResourceFragment need the same guard. SubServiceFragment only needs its cast dropped, because onBackPressed is already on every activity. A test should host the fragment in a non-WorksheetModule activity, tap the drawer button, trigger the save callback, and check that nothing crashes and the screen is left.